The ambient device-property code still refers to the property enum and the property item by their old feature-package locations. Those types now live in shared modules. This file should resolve them from their new homes, so that it keeps compiling alongside the rest of the ambient feature.

This file imports AmbientDevicePropertyEnum from the gartania businessonject package and AmbientDevicePropertyItem from the gartania webservices response package. The project is moving these types into shared modules. The property enum becomes app.settings.PermissionSetting, and the item becomes ambient.device.AmbientDevicePropertyItem. AmbientManager is being switched over in the same way. Once the old definitions are gone, this file stops compiling.

I considered renaming every use of the enum in the body to PermissionSetting. I am not doing that. I import it with an alias of AmbientDevicePropertyEnum, which matches what AmbientManager does, and that keeps the body untouched. The item keeps its simple name, so only its package path changes.

Other imports stay as they are, including AmbientManager and LocationManagerCompatWrapper. I still need to check that PermissionSetting exposes the same constants this file references, and that the item's constructor and fields still match how it is built here. A test should check that each reported property maps to the expected enum key and value string, such as the zero-or-one outputs.